When the profile request fails or gets an error status with no body, the profile screen crashes or stays silent. A reply that arrives after the user has left the screen can also crash it. The profile should report the connection error the way other screens do, and late replies should be ignored.

Right now onResponse in MyProfile calls getActivity().getApplicationContext() and response.body().response with no checks. An HTTP 500 with no body makes body() null, so this throws before catchMessage can show its message. A reply that arrives once the fragment has detached makes getActivity() null, which also throws. onFailure does nothing at all, so a dropped connection leaves the fields showing their layout defaults and tells the user nothing.

I want to check getActivity() for null first, ahead of catchMessage in the same condition. Then I pass a null message to catchMessage when the body is missing, the same way Login and ChangePassword are being changed. That way catchMessage shows its standard connection-error toast, and I don't add a separate error path here. onFailure should call showConnectivityUnstable, but only while the fragment still has an activity. The test should point the app at a server that answers 500 with no body, open the profile tab, and expect the connection-error toast instead of a crash.